The health screens have no way to ask the backend for O5 readings across a date range, and no way to get the viscera averages that compare a recent period with a normal period for a given type. Both are needed so the app can show these monthly and comparison views.

The Api class wraps every backend call the same way. For calls that take parameters, it builds a HashMap of query parameters, calls apiService.get with a path and that map, and passes the Observable to setSubscribe with the caller's Observer. There is already a set of by-month fetches for other measurements near the ECG save method. The viscera area so far has only getVisceraRules, which calls "viscera/rules" with no parameters. The view model is getting an o5DataByMonthResult LiveData of HealthDataByMonthBean, and MyHealthChangeFragment reads a healthVisceraAvgBean. Together these suggest the backend offers "viscera/getO5DataByMonth" and "viscera/getVisceraAvg", and the client has no method for either yet.

I'll add two methods that follow the existing pattern. getO5DataByMonth sits with the other by-month calls and sends startDate and endDate. getVisceraAvg sits next to getVisceraRules and sends recentStart, recentEnd, normalStart, normalEnd and type. Every value is a String passed through as given, and parsing stays with the caller, just as in the neighbouring methods. A test should check that each call goes to the right path and that the map holds exactly those keys with the values passed in.